Opening the landscape K-line screen for a contract is broken. As soon as the K-line page is created, the app crashes with a ClassCastException. Even without the crash, the screen would not work properly. Switching between K-line periods, or changing contract, does not reload data for the current contract. The latest tick is never requested when the screen opens. A tick that arrives without a tick bean can crash the handler. Landscape should show the K-line and minute views of the chosen contract, reload on every period or contract change, and keep the indicator selection working, just as portrait does.

Right now `MarketChildKLineFragment` assumes its parent is always `MarketSwitcherChildViewPageFragment`. It casts `getParentFragment()` to that class in four places: in onCreate to read the chart type and the K-line index type, in onSupportVisible to reread the index type, and in the two callbacks that call `changeIndex`. `LandscapeMarketLineFragment` creates the same K-line fragment with `MarketChildKLineFragment.newInstance(1)` and holds it in `mFragments[1]`. When it is a child of the landscape screen, that first cast in onCreate throws. The comment in onCreate already warns about this.

I will have the child depend on a small host interface, `MarketChildKLineFragment.IndexHost`, instead of the concrete portrait parent. It has four methods: `getChartType`, `getKLineIndexType`, `changeIndex` and `changeKlineIndexType`. Both the portrait pager fragment and `LandscapeMarketLineFragment` will implement it. I prefer this to instanceof branches in the child. Branching would spread knowledge of every possible parent through a very large fragment, and each new host would mean editing every call site. The cost is that any parent still has to implement the interface, or the cast fails as before.

On the landscape side, `getChartType` and `getKLineIndexType` read `SharedPreferenceHelper` under "indexType" and "KLineIndex", both defaulting to 1. I still need to check that the portrait host stores its choices under the same keys, so the two orientations agree. `changeIndex` forwards to `changeSelectedIndex` on the K-line fragment. `changeKlineIndexType` does nothing for now. The child also needs to know it is in landscape. It reads "keyBoolean" from its arguments to pick `xMineShow` (120 versus 60). So after `newInstance` I put `true` into the existing arguments bundle, before the fragment is attached.

Several landscape paths are incomplete. The branch in the contract-change handler that reaches the K-line fragment fetches it and then does nothing with it. It should call `refreshKLineData(mCurrentHashCode, 1)`. `showHideView` calls only `setCurrentType`, which switches the period without reloading for the current hash code. Both of its K-line branches should use `refreshKLineData(mCurrentHashCode, type)`. The last-tick method builds a params map with the hash code but never sends it. It should go out through `MsgDispatcher.dispatchMessage(1029, params)`. The screen should also post `GET_LAST_TICK` to `mHandler` once the tick subscription is set up, so the first quote arrives without waiting for a push. Finally, `handlerTickResult` calls `getTickBean().getHashCode()` directly, so I will return early when the tick bean is null.

Two related fixes belong in other files. In the child's refresh path, `mHandler.removeCallbacksAndMessages(0)` passes a boxed 0 as the token. That probably matches no pending message, so queued work for the previous contract or period can survive. Passing `null` clears everything. In `LandscapeMinuteTimeLineFragment`, the refresh path logs "setContractInfo 3" but never sets the contract info. It should look up the `ContractBean` by the parsed hash code and call `setContractInfo` with its time type when the bean exists. The null check matters because the plate data may not be loaded yet.

A test should open a real contract, such as rb2510.SHFE, from the market tab and switch to landscape. It should assert that the K-line fragment is created without an exception and that it sees itself as landscape. After switching periods it should check that the chart has entries for the current contract. It should also confirm that choosing an indicator updates the selected index, that a tick with no bean is ignored, and that the portrait pager still behaves as it did.